The SSH proxy code no longer builds cleanly. Two files in the same package each declare an internal top-level logger with the same plain name, one for the proxy command and one for the proxy sockets, so every use of that name is ambiguous. The proxy command code also still uses a deprecated Kotlin lowercasing call. Both loggers must be told apart without changing the categories their messages go to, and the deprecated call should give way to its current replacement. The "stream closed" check must keep working.

In `ProxyCommandImpl` every log call goes through a top-level `LOG`, which is the logger declared with the category "#com.intellij.ssh.ProxyCommand". The sockets file in the same package also declares an internal top-level `LOG`, for `HttpProxySocket`. Two internal top-level properties with the same name in one package clash, so references to `LOG` cannot resolve. I am renaming both instead of moving one into a companion object. That keeps the `@JvmField` top-level form, and the `watchProxyCommandProcess(process, logger)` helper still takes the logger as an argument. I choose `PROXY_COMMAND_LOG` and `PROXY_SOCKET_LOG`. The category strings stay exactly as they are, so log configuration and filters are unaffected.

In this file that means the connect message, the started message, the stderr watcher thread's argument, the interrupted-join message and the environment-read warning all switch to `PROXY_COMMAND_LOG`. `HttpProxySocket`'s trace calls move to `PROXY_SOCKET_LOG`. X11 forwarding also logs through a bare `LOG` and needs its own logger. I still need to grep the package for any other bare `LOG` use, including Java callers that might reach the `@JvmField` by its old name.

The close-stream guard compares `e.message?.trim()?.toLowerCase()` with "stream closed". I am moving it to `lowercase()`, which is locale-independent, whereas the old call probably followed the default locale. For this English literal the result should be the same, and it no longer depends on the machine's locale.

A test should confirm three things. The package compiles. The proxy command's logger keeps its "#com.intellij.ssh.ProxyCommand" category. An `IOException` whose message is " Stream Closed " is still swallowed by the guard, and any other message is rethrown.